In the master-ring articles screen, the method that sets the title and stat page name from the article type is called showPasswordDialog, although it shows no dialog. The misleading name confuses anyone reading onCreate. It should be renamed to say what it actually does.

Right now, after loadArticles, onCreate calls showPasswordDialog. That method switches on Integer.valueOf(articleType) and sets the title and stat page name for types 2 through 5. Nothing in it prompts for a password, so the name misleads readers into thinking a dialog blocks the screen. I'm renaming it to setupTitleBar and updating the one call site in onCreate. The body stays as it is, including the existing comment that Integer.valueOf throws when the extra is missing or not numeric, and that other types leave the title unset. I'm not fixing that behaviour here, because this is only a rename.

The method is private, so no callers outside this class can break. I'll still search the project for the old name in case it appears in reflection strings or docs. The call order after loadArticles stays the same. There's no behaviour to test beyond checking that the screen still builds and shows the same titles for types 2–5.